The photo-composition view models, starting with IdCardVerifyViewModel, are meant to reach the API client and paper service by the names those screens use. Today they still import api.ApiClient and PaperApiService directly. They should use the screen-facing names so these models read consistently with their siblings.

Right now IdCardVerifyViewModel builds its PaperRepository by calling ApiClient.getInstance().getService(PaperApiService::class.java), with ApiClient taken from the api package. The sibling view models in this flow, such as CameraZujuanResultViewModel and PhotoRecordViewModel, are being switched to PaperService, and CameraZujuanResultViewModel also moves to app.io.ApiClient. This file should follow the same convention. Since PaperService is a typealias for PaperApiService and app.io.ApiClient is a typealias for api.ApiClient, the change is purely about naming. The repository receives the same service type and the same client singleton, and getInstance() resolves through the alias unchanged.

I am keeping PaperApiService itself rather than renaming it. Other code, for example QuestionActionHandler, still creates it by that name. The aliases let the screens use the new names without touching those callers. Only the imports and the getService argument need to change here. A compile check is the main test, plus confirming that the repository still reaches the paper endpoints.